When a process instance's current-tasks query is narrowed to an execution with belongsTo, it drops the filters it inherits from the general task query, such as assignee. Sorting it breaks as well. Such queries should keep every inherited filter and accept an order, so callers get correct, sorted task lists.

Today ProcessInsCurrentTasksQueryImpl overrides applyParameters and binds only :execution, never calling super.applyParameters. The parent's hql() still writes its own where conditions, such as the assignee one, with named parameters, so those placeholders go unbound. In hql() I build on super.hql(), which probably ends with the order by clause, and then append "task.execution = :execution" after it. Once an order is set, the where condition lands after the order by clause.

I'll call super.applyParameters first, then bind the execution. For the ordering, I hold orderByClause aside, set it to null while super.hql() runs, restore it, append the where clause, and finally call appendOrderByClause. This keeps all of the parent's clause-building in one place and needs no copied HQL. Without belongsTo, the execution condition is skipped and the order still comes last. The test should check belongsTo plus assignee together, and belongsTo plus orderDesc("name"), and expect the filtered tasks back in descending name order.